Several Hilt-injected activities, including the survey inflow route screen, hold their component manager through an opaque helper type named `qe`. Its methods `f()`, `a()` and `c()` give no hint of what they do. This makes the injection lifecycle hard to read, review and keep correct. Each activity should refer to the Hilt activity component manager and its saved-state handle holder by their real types and method names, with the same behaviour as today. Someone reading onDestroy or the create path should then be able to see what happens there.

Right now the activity keeps a volatile `qe componentManager`, builds it lazily with double-checked locking on `componentManagerLock`, and calls three unnamed methods on it. `generatedComponent()` forwards to `f()`. `onDestroy` calls `a()` after `super.onDestroy()`. `createWithComponent` calls `c()` after `super.onCreate(bundle)`. The roles are clear from the call sites: `f()` hands back the generated component, `a()` clears the saved-state handle holder on destroy, and `c()` sets up that holder on create. The name `qe` itself says none of this. I want the code to state these roles directly by using Hilt's `ActivityComponentManager`.

The plan is to type the field and the lazy accessor as `ActivityComponentManager`, construct it with `this`, and call `generatedComponent()` for the component. On destroy I clear the holder from `getSavedStateHandleHolder()`. On create, only when the holder reports `isInvalid()`, I set its extras from `getDefaultViewModelCreationExtras()`. I am writing that guard inline because it is what the create-time setup is meant to do, rather than wrapping it in a new helper on the activity. I still need to confirm that `c()` did exactly this and nothing more. The ordering stays the same: clearing happens after `super.onDestroy()`, and the extras are set after `super.onCreate`. The volatile field and the lock-based lazy creation are kept as they are.

The same swap has to happen in every other Hilt activity that uses `qe`, such as the access-deny dialog, nickname setting, filter and super-like history screens. That way nothing is left depending on the old type. A test should check that a recreated activity whose holder is invalid gets its extras set only once on create. It should also check that destroying the activity clears the holder, and that `generatedComponent()` returns the same instance on repeated calls.